In MainActivity, the per-mode solitaire statistics are held in fields named as if they were audio players: bgMusicPlayer, sfxPlayer, voicePlayer, ambientPlayer. Anyone reading the stats, save or rate-prompt code has to remember which "player" means Draw One, Draw Three, Vegas Draw One or Vegas Draw Three. The fields should be named after the game mode they track, with behaviour and save format unchanged.

The four GameStatistics fields are used in several places. SaveGames writes and reads them in the order bgMusicPlayer, sfxPlayer, voicePlayer, ambientPlayer. The load code builds the last two with the Vegas flag set to true. The tests tie them to modes: vegasTotalDrawOne goes with voicePlayer, the Vegas draw-3 slot is ambientPlayer, and a plain draw-one win lands in bgMusicPlayer. That gives drawOneStats, drawThreeStats, vegasDrawOneStats and vegasDrawThreeStats. This is a rename only. The stream order must stay exactly the same so existing save files still load.

Everything that touches these fields has to be renamed together: MainActivity, SaveGames (save, load, hasNoStats, describeStats), RateUsFragment's won total, GamePlayTest and SaveAndStatsTest. describeStats still pairs the stats with string resources named bg_sounds, sfx, voice and ambient. Those names are also unclear and need a separate look. pickStats and GameStatistics.writeAllStats probably refer to the old names as well. No new test is needed beyond updating the existing assertions so that each mode's win still lands in the right slot.